When the screen turns while the audio player is playing, Android builds a new player screen and the new screen starts the audio again. The screen left behind must let go of its own media player. If it does not, two players sound at once and the old one holds its resources until the process dies. Nothing in the tests checks this today. We want a test showing that after a turn the old screen's player is fully released and the new screen's player is playing, so that a regression here is caught.

The player tests already start the test store server, open the book with BookHome.open(), build PAudioPlayer through Robolectric and check the play button's drawable after idling the main looper. None of them covers the activity being torn down and rebuilt, which is exactly what happens on a rotation. PAudioPlayer keeps its player in a private field named mediaPlayer. Its teardown probably releases that player already, since no production file needs to change with this test, but I still need to look at its lifecycle callbacks to confirm that release, not just a pause or stop, is what happens there.

I start the screen directly with an Intent carrying AUDIO_FILE_NAME. It points at the dawn.wav file under the book's checksum folder in PAPYRUS_BASE_DIRECTORY. Building through an ActivityController lets me call recreate(), which matches a configuration change better than calling destroy() by hand, because a new instance has to come up as well. The field is private and I don't want to widen its visibility just for a test, so I read it by reflection before and after.

The test should pin down three things. First, the first player really is playing before the turn, so the later check means something. Second, after recreate() the shadow of that first player is in ShadowMediaPlayer.State.END, which is the state release() leads to; a merely stopped or paused player would not reach it. Third, the player held by the new instance, read again through screen.get(), is playing. I hold onto the first MediaPlayer before recreating so the release check looks at the old object and not at the replacement.